The click listeners in the adapters open with redundant local copies of their own fields and Kotlin Intrinsics null checks carrying closure-style labels such as "$holder" and "this$0". This makes simple handlers hard to read. The shuffle-background listener should read its fields directly, and tapping should behave exactly as it does now.

Right now ShuffleBackgroundClickListener.onClick copies holder and imageResources into locals. It runs Intrinsics.checkNotNullParameter on them and on adapter, with labels like "$imageResource" that match no name in this class. Then it sets holder.binding.background to a drawable picked with a fresh Random. Those checks only throw if a field is null. The same nulls would already fail on the dereference or array access, except adapter, which onClick never uses. That one check adds nothing useful, so I'm dropping all three, the locals, and the kotlin.jvm.internal.Intrinsics import.

The pick itself stays as it is. It uses new Random().nextInt(imageResources.length), the draws are independent so repeats happen, and an empty array still throws, as the class comment says. I'm applying the same cleanup to the sibling listeners. Where they still use checkNotNull on the callback or listener, the import stays. A test should confirm that a click sets a background resource taken from the array.